In the shopping cart list, quantity fields misbehave as rows scroll and get reused. Each time a row is bound, another quantity listener is stacked onto the same field. The old listeners keep acting for items the row no longer shows, and setting the new quantity fires them. Quantities should be capped and written only for the item actually displayed, however often rows are recycled.

In bindView I set the quantity, name and price on the recycled ViewHolder, then call addTextChangedListener on textProductQuantityValue with a fresh anonymous TextWatcher. Its comment says it caps the typed value, for example cap 5 turns "8" into "5", by calling setText. Nothing ever removes the watcher. A reused holder therefore builds up watchers from every item it has shown, each tied to that item's data. Also, setText(quantity) runs before the new watcher is attached, so the leftover watchers receive that text and may apply an earlier item's cap or write into its state. That is the cause of the wrong behaviour.

The fix is to keep the watcher on the holder as a new qtyWatcher field. At the start of bindView, before setText, I remove it if it is non-null. After building the new watcher I store it on the holder and add it. Doing the removal before setText also keeps the programmatic setText from reaching any watcher. I chose this over a tag lookup or a single watcher that reads the current item off the holder, because it is the smallest change and leaves the capping logic as it is. The first bind has no watcher yet, so the null check covers it. The focus-change listener uses a setter, so it replaces itself and needs no change. A test should bind one holder to two items with different caps, type over the cap, and check that only the current item's cap applies and that the earlier item stays unchanged.